The scene classes still build their nodes, actions and transitions through oddly suffixed factory calls such as CCScene.node_2 and CCShrinkGrowTransition.transition_2. These should go through the standard cocos2d factory names, so the game code reads like normal cocos2d code and stays consistent across scenes.

Today SceneLoad creates its inner layer with CCLayer.node_2(), builds its scene with CCScene.node_2(), and pushes ScenePlay through CCShrinkGrowTransition.transition_2(1f, ...). The _2 suffix is unclear and differs from the usual cocos2d API. The fix I want is to call CCLayer.node(), CCScene.node() and transition(...) directly with the same arguments. I don't want a local wrapper, because that would just keep the odd naming alive. Behaviour should stay the same. The push, the 1-second duration and the tag-based id from the menu item all stay as they are.

The same rename has to happen in SceneMain, for CCFadeIn.action, CCDelayTime.action and CCFadeTransition.transition, and in SceneHome. Other files probably use these calls too, so I'll search the whole project for _2 until none remain. I still need to check that the standard-named methods exist with matching signatures in the library in use. A quick test should check that each scene builds and that the load-to-play transition still runs.